Mission codes for network requests are written as bare numbers all over the app. The request side passes values like (short) 101 and the activities' call() handlers switch on 502, 504, 508 and so on. Nothing ties a handler's number to the request it answers. That makes the code hard to read and makes a mismatched or mistyped code easy to miss. Each mission should be referred to by a readable, shared name.

Right now the detail activity's call(short MISSION, Object object) switches on the literals 502 for the detail reply, 508 for the collect reply and 504 for the comment page. The comments beside 502 and 504 are the only thing saying what those numbers mean. RequestMessageManager starts missions with matching casts such as (short) 20 and (short) 101. If someone changes a number in one place but not the other, the handler quietly stops firing. I want named constants on RequestDistribute, the class that already dispatches missions through startMission. Both senders and receivers can then reference the same symbol. A separate constants class is the obvious alternative, but RequestDistribute is what every sender already touches, so the names belong there.

Switch case labels must be compile-time constants. The new fields therefore need to be static final short with constant initializers, not anything computed. In this activity I only swap the labels and import RequestDistribute. The bodies stay the same, including the reply layout for 502, where element 0 is "1" and element 1 is the JSON. Every other handler and request site in the project has to move over in the same sweep, so I should grep for the remaining literals. A test should check that each constant keeps its old numeric value, for example that MISSION_GET_ACTIVITYDETAIL_URL is still 502.